The admin retro main window reads its column widths and country codes from the configuration through a lookup that no longer reliably falls back to a default when a key is missing. A fresh or partial configuration should still give the default column layout and an empty country list.

Today getColumnWidth asks the configuration for "colWidths" with "300|140|120|120|240|105" as the fallback, splits on the pipe and parses the entry at the index. getCountryCodes does the same for "countryCodes" with an empty fallback, trimming and skipping blank entries. Both rely on the two-argument getString to act as "value or default". The configuration API around this window is being tidied up (callers elsewhere are moving to getConfiguration), and probably the two-argument getString no longer carries those semantics. The explicit getStringOrDefault says exactly what these callers want, so I switch both calls to it. Other uses of getString across the project still need a look.

Nothing else in these methods changes. The index bound check and the parseInt behaviour on non-numeric entries stay as they are. An empty country value still yields an empty list. A test should pin that with neither key set, the widths come back as 300, 140, 120, 120, 240 and 105 and the country list is empty, and that values that are set override those defaults.